The About Us screen's view binding calls a helper, `b_2.a` in package `butterknife.a`, whose name and package are unclear and which probably does not match the ButterKnife API the project builds against. The version label, privacy-policy and user-agreement rows, and account-deletion row should bind through the library's standard required-view lookup, so the screen works reliably and reads like the other bindings.

Today `AboutUsActivity_ViewBinding` looks up `app_version`, `private_procotol`, `user_procotol` and `logout` with `b_2.a(source, id, description, type)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a "field '…'" description and the expected class. So I'll switch the import to `butterknife.internal.Utils` and call that method, keeping the ids (`R.id.as`, `kw`, `rj`, `hq`), the descriptions and the types unchanged. The alternative is keeping or shimming an unclear helper, and that only spreads the oddity. The standard call throws with the field description when a view is missing or has the wrong type, which is the failure I want.

The same pattern appears in the HelpCenter, AfterSale, Feedback and PermissionSetting bindings, and PermissionSetting uses a bare `Utils.a`. All of these should change together, and I should still check for any other callers. A Robolectric test should start `AboutUsActivity` and check that the version text is "1.0". It should click the privacy and user rows and check the WebActivity title and loaded URL for each, then click logout and check that `UserDeleteActivity` launches.